In the "Pick the number" game, leaving the screen while the helicopter is flying and then coming back should let the round carry on: the helicopter keeps moving instead of staying frozen. Also, once a round ends and the next one starts, the old game screen should close rather than linger underneath. Children switch apps or lock the phone often, so a stuck or left-behind round spoils the game.

Pr2 drives the flight by stepping game.poz on a timer. The existing test already checks that when a round ends, a fresh Pr2 is started after about 1500 ms and that R.raw.no is not played. It does not check that the old activity finishes. I want to pin that down with game.isFinishing(). I don't yet know how Pr2 handles onPause, onStop and onRestart. The likely cause is that the stepping is cancelled, or left running unchecked, when the screen goes away, and nothing starts it again when the screen returns. That needs a look in Pr2 and in the other games, which probably share the same pattern.

To test leaving and returning, I need the ActivityController rather than the bare activity. So GameRobot gets a variant of fromHome that returns the controller, and fromHome stays a thin wrapper over it. The new test waits 1000 ms into flight, then pauses and stops the screen and lets the looper run for a long stretch in 500 ms steps. It records poz, restarts and resumes, idles 1000 ms, and asserts that poz has moved. It destroys the screen at the end so nothing leaks into later tests.